When the community selector is opened from the payment flow, it runs community filtering that does not belong there. Its loading indicator and disabled button can also stay stuck after the community list loads. The screen should skip the filtering when coming from payment, and it should always finish loading and re-enable the button.

Once communities are fetched, the success handler sorts them, calls restoreFromState with the saved state handle, and then always calls filterCommunities. When the saved state handle carries a "FROM_PAYMENT" flag set to true, that filtering is not wanted, so I only call filterCommunities when the flag is not true. I read it with get<Any> and compare to true, which also covers a missing key or a non-boolean value without a cast failing.

The second problem is that loading and buttonEnabled are probably only reset along some paths. If filtering is skipped, nothing may clear the loading state. So at the end of each coroutine that completes a selection or ordering step, I set loading to false and buttonEnabled to true. That means the block that falls back to findUserCommunity, the one that updates description, and the one that sets orderedCommunities. I put this at the end of each path rather than in one central place, because those coroutines finish at different times. Tests should check that the flag suppresses filtering and that each path leaves loading false and the button enabled.